The radio service's notification misbehaves. The previous and next buttons in the notification do nothing when tapped, so users cannot skip stations from the notification shade. On newer Android versions the notification may also fail to appear the first time, because it is posted before its channel exists. Binding to the service should also give clients a usable binder object.

In NativeRadioService the broadcast receiver handles the play/pause action by calling playPause(). The RADIO_NOTIFICATION_BC_PREV and RADIO_NOTIFICATION_BC_NEXT branches only contain comments saying the notification's previous and next are not handled, so those taps are dropped. I'll have them call playPrev() and playNext(). Those methods probably need to exist on the abstract service, or be defined by subclasses, and that needs checking in the other files. In the channel-based branch of the notification code, notify() runs before createNotificationChannel(mChannel). The first post can be rejected because its channel does not exist yet, so I'll create the channel first and then notify.

mBinder is never assigned in onCreate. I'll create a RadioBinder wrapping the service right after super.onCreate(), before InitPlayer, InitNotification and InitReceiver, so it exists before onBind can return it. RadioBinder and the onBind wiring probably change in other files. Tests should check three things: each notification broadcast triggers the matching playback call, the first notification posts successfully on a fresh install, and onBind returns a non-null binder.